Every call in the order API interface is declared to return a type named `z` from `io.reactivex`. That name is unclear, tells a reader nothing, and no longer fits the service and facade layers, which are moving to RxJava's `Observable`. Every endpoint should instead return a readable `Observable` wrapping its `ApiResponse`, with the same generic payload as today. Paths, headers, gzip and logging annotations, and parameters must not change. This matters because the order service implementation composes these calls directly, so the types have to line up for the module to build and read clearly.

Every method in `OrderApi` currently returns `z<ApiResponse<T>>`, and the only RxJava import is `io.reactivex.z`. The name is unclear. Nothing about it says whether the call emits once or many times, or how it relates to the RxJava types used elsewhere. The interface is a pure Retrofit declaration. Each method carries request annotations like `@POST`, `@GET`, `@Headers`, `@GZIP` and `@NoLog`, plus parameter annotations like `@Body`, `@Query` and `@Path`. So the return type is the only thing that needs to change.

The layers built on top are being moved to `io.reactivex.Observable` at the same time. `OrderDataService`, `OrderFacade` and `OrderApiServiceImpl` all switch their signatures to `Observable`, and `OrderApiServiceImpl` also switches its `error(...)` factories. In `OrderApiServiceImpl`, `placeOrderWith` takes a `Function<OrderTO, Observable<ApiResponse<OrderTO>>>`. That lambda is fed straight from `NetworkManager.getService(OrderApi.class)`. Calls like `cancelOrderTable` are also chained directly off the API and then composed with `OrderTransferFactory` converters. If `OrderApi` kept returning `z`, those chains would no longer match their new declared types. So the API interface has to move in the same step, not later.

I'm choosing `Observable` rather than `Single` or `Maybe`, even though most of these endpoints produce exactly one response. Every consumer in the other files is typed as `Observable`. Switching the API to `Single` would force a conversion at every call site and change error and completion semantics across the service layer. A straight rename keeps behaviour intact and keeps this step purely about naming. I also prefer a plain import over the fully qualified `io.reactivex.Observable` spelling that `OrderFacade` uses. This file has many methods, and the qualified form would clutter every signature for no gain.

The edge cases here are mostly about leaving things alone. Several methods are near-duplicates that differ only in headers. For example, `queryOrderWithCart` and `queryOrderWithCartSimple` share a path, and `saveDinnerCart` and `saveDinnerCartV2` share a path but one lacks the connect-lost header. Their annotations must stay exactly as they are so the header handling keeps working the same way. Multi-line signatures like `saveSnackCart`, `queryOrder` and `checkAdjustOrderNo` need only their first line touched. The generic payloads must keep their exact types: `OrderTO`, `Integer`, `Boolean`, `ServiceFeeBuildResp`, `UpdateDinnerOrderResp`, `CartSnackListResp` and `OrderBase`. Retrofit resolves the return type through a call adapter. I expect the configured RxJava 2 adapter handles `Observable`, but that setup still needs a look to confirm.

Other things need attention too. Any remaining code that imports `io.reactivex.z` or calls `z.error`, `z.just` and the like will have to move over. The Javadoc on `OrderDataService` still says results are "wrapped in z", so that wording needs updating to match. Tests or mocks that stub these API methods with the old type will also need updating.

A test should pin down the shape of this interface. It can reflect over every method of `OrderApi` and assert that the raw return type is `io.reactivex.Observable` and that the type argument is `ApiResponse`. A second check should create the interface through the project's Retrofit instance and invoke a method against a mock server. That confirms the call adapter accepts the new type and that the response decodes. It should also confirm that the connect-lost header is present on `queryOrderWithCart` and absent on `queryOrderWithCartSimple`.